Our Robolectric tests share one sandbox, so static state left behind by one test leaks into the next. Examples are the app flags, the voice counter, the network flag and an active route. Results then depend on test order. Several test classes also patch private statics through reflection on their own, each in its own way. The shared test preparation should instead leave things as a fresh process would: the usual flags at their starting values, a network reported, no route, and the engine holding what it normally loads at start-up. Each test should then pass alone or in any order.

Today `Behind.prepare()` mounts external storage and deletes the `data` tree. It calls `delete()` on `data` first, which is redundant once `deleteTree` runs. It then resets the settings store, loads settings, sets metric units, loads auto-zoom and the colour scheme, and closes maps. It never touches the statics that earlier tests change. That leaves `AppState.initialized`, `followGps`, `hasGpsFix`, `simulationActive`, `lastLocationTime`, `soundQueueSize`, `infoLines`, `mapsUpdateAvailable`, `languageId` and `alternativeIndex` as they were, along with any route in the engine. The private counter `MapDataManager.voiceCount` and the private `NetworkState.connected` also persist. The app registers its network callback once per process, but Robolectric forgets it between tests. So SettingsTest sets the voice counter, and ScreensTest and SearchTest set the network flag, by reflection themselves.

I'll do all of this in `prepare()`. The two private fields get a small reflective setter that rethrows failures as an `AssertionError`, so a renamed field fails loudly. I prefer that to widening the fields' visibility in production code just for tests. The public `AppState` fields I set directly. `TMEngine.CancelClearRoute(true)` drops any leftover route. I also load `Objects.txt`, which the engine's own initialisation would normally load, so the engine is in its usual state. With that in place, the reflection and the `online()` helper in the three test classes, and the `Field` imports in two of them, can go.

Some edge cases matter. A test that wants to be offline, or to start with other values, must set them after `prepare()`. ScreensTest still sets `initialized` false and `adLoadedTime` afterwards, which stays compatible. Resetting `voiceCount` to 2 keeps the voice-settings test working without its own setup. What should be checked is that each affected test passes alone and in any order within a shared sandbox.